The video view misbehaves across its lifecycle. A failed start or seek releases the player but leaves the view holding it, so later calls run against a dead player and can crash. Re-inflation can silently replace a player that already exists. After stop(), the ten-second playback timer can still finish and interfere with a video started afterwards. The surface texture may also never be released when the view goes away. Stopping, restarting and tearing down should work cleanly, with no crashes and no leaked resources.

Right now, when start() or seekTo() catches an IllegalStateException, it calls mediaPlayer.release() but leaves the field pointing at the released instance. Every later call then works on a player that is no longer valid. The simple fix is to null the field right after each release. seekTo() then needs a null guard, or the next call after a failed seek throws a NullPointerException. I'd rather null the reference than build a fresh player inside the catch. A fresh player would have no data source or surface, so it would only hide the broken state. I still need to check that other callers of mediaPlayer handle null. onTick already does, and stop() checks for null before releasing.

onFinishInflate always creates a new MediaPlayer. If the field is already set, the old player is dropped without being released. Creating one only when the field is null avoids that.

The timer comment says the timer cancels itself only in onTick, when playback is no longer running. If stop() runs and a new video starts within the same ten-second window, onTick may see a playing player and never cancel. The pending onFinish then probably acts on the new video. Cancelling playbackTimer at the top of stop() closes that gap, and I'll update the comment to match.

onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture itself. I see nothing here that does, so returning true hands that job back to TextureView once playback stops.

Tests should cover several cases. A seek after a failed start must not throw. A stop followed by a quick restart must not be cut off when the timer would have finished. Inflating twice must keep the same player.